The pager's page views stay in static caches after the activity hosting the pager is destroyed. Those views hold on to the activity, so leaving the focus or category screen leaks it and its memory. When a screen closes, its pages should be dropped from the caches.

CustomPagerAdapter keeps page views in a static `viewCache`, an `LruViewMap` with access ordering. It also keeps them in `pinnedViews`, which is probably static too. Nothing removes a pager's entries when its activity goes away. Eviction only happens when the LRU overflows, so destroyed activities stay reachable through their views. The cache keys appear to be built as `slots.hashCode() + i` for each slot, so I can rebuild this adapter's keys. I remove each one from `viewCache`, then strip the returned view from `pinnedViews.values()`. That is narrower than clearing the maps outright, and it leaves other pagers' live pages cached.

If a slot was never cached, `remove` returns null. `removeAll(singleton(null))` would then drop any null values from `pinnedViews`, which is probably harmless but worth checking. The caller has to invoke this, so FocusActivity and CategoryActivity call it from `onDestroy`, casting their adapters. I still need to confirm those adapters are never null or of another type there. A test should destroy one host and check that its views are gone from both maps while another pager's entries remain.